Several confirmation dialogs make their window background see-through by passing a bare 0 as the colour. The literal hides the intent and leans on comments to explain it. Each call site should state "transparent" plainly, with no change in how the dialogs look.

In TaskCallback, after builder.show() returns the non-cancelable yes/no dialog, WindowBackgroundHelper.setBackgroundColor is called with the dialog's window and the integer 0. A comment then has to explain that colour 0 is fully transparent, so only the card shows. The same bare zero appears in many other dialog helpers, in Java and in Kotlin. One of them, ListItemClickListener, builds a ColorDrawable(0) directly. The value is correct, but someone reading it cannot easily tell it is an ARGB colour and not a flag or an index.

I'll switch to Color.TRANSPARENT from android.graphics, import it in each file, and shorten the comments. I'm using the platform constant and not a new shared constant because its value is exactly 0, so the behaviour stays identical. A test, or a quick visual check, only needs to confirm that the dialogs still show just the card with no default frame behind it.